Several secondary screens pass a bare 2 to setEdgeMode, which gives no hint of which swipe-back edge it means. They also read the shared theme from a ModuleHolder field called mainPlayer, a name that says nothing about a theme. Both should read clearly so the code is easier to follow and maintain.

In SettingsActivity.initView, the swipe edge is set with setEdgeMode(2). The activity then registers on EventBus and applies the held theme by passing ModuleHolder.mainPlayer to onBusStationSetTheme, but only when that field is non-null. The same pattern appears in SystemMessageActivity, SearchMusicActivity, AboutMeActivity, PoetryBookActivity, PoetryListActivity, PlaylistActivity and RewardMeActivity. I plan to replace the literal with the named constant SwipeBackLayout.EDGE_RIGHT and rename the field to currentTheme. A literal duplicated across this many screens is easy to mistype, and a field named mainPlayer that holds the theme is actively misleading.

The constant needs to equal 2 so that behaviour stays the same. I should check that in SwipeBackLayout, along with whether setEdgeMode treats it as a flag. The null guard stays as it is, so with no held theme the layout colours remain. Every reader and writer of the old field has to move to the new name, and comments that mention mainPlayer need updating too. A test should confirm the right-edge swipe still works and that a theme set before a screen opens is still applied.